The debug settings click listener still imports its checkbox and dialog helpers from the loose `checkboxes` and `dialogs` packages. Those helpers now live in shared utility classes: the checkbox helpers as companion functions on `app.ads.CommonHelpers`, and the dialog helpers on `app.cards.support.AlertDialogUtils`. This listener should use those shared helpers, so that every screen goes through one implementation and the old packages can be retired. The sync-endpoint picker must behave exactly as before. The checkbox order stays the same, with "ALL" first. Checking ALL syncs every entry. Otherwise, only the endpoints whose labels are checked get synced.

Right now the sync dialog builds its checkboxes with `addCheckBoxes` from the `checkboxes` package. It wires them with the extension `checkboxGroup.bindCheckBoxGroup()` and reads the result through the extensions `getValue(0)` and `forEachCheckedValue`. Styling comes from `createBuilder` and `applyOnShowStyle` in `dialogs`. I'm moving to the shared helpers. `app.ads.CommonHelpers.Companion` offers `addCheckBoxes`, `bindCheckBoxGroup`, and `getCheckedTexts`. `app.cards.support.AlertDialogUtils` offers `applyOnShowStyle` and `createBuilder`. The shared API differs in shape. `bindCheckBoxGroup` takes the group as an argument instead of being called on it. There is no `getValue` or `forEachCheckedValue`, so the callers have to change with it.

For reading box 0, I could add an index-based getter to the shared helpers. It's simpler to index the group directly with `checkboxGroup[0].isChecked`. That depends on the group supporting indexing with elements that expose `isChecked`, which I should confirm against what `addCheckBoxes` returns. For the else-branch, `getCheckedTexts(checkboxGroup).forEach` replaces `forEachCheckedValue`. It yields the checked labels, which are then looked up in `SyncManager.entries` by key. I need to check that `getCheckedTexts` returns the label text as strings that match the map keys. If it returns CharSequence, the lookup would silently miss every entry. I also need to check that it returns labels in the same sense the old "value" did. The comment about ALL staying at index 0 no longer names `getValue`, so I'll update it.

The edge cases stay as before. When ALL is checked, the individual boxes are ignored. A checked label with no matching entry is skipped by the `?.let`. The `sortedBy` keeps the ordering stable. A test should check three things. With ALL checked, every entry syncs. With two specific boxes checked, exactly those endpoints sync. With nothing checked, nothing syncs. It should also confirm the dialog still gets its styling through the new `createBuilder` and `applyOnShowStyle`.